When a signed-in user changes their nickname on the profile page and returns to the 我的 tab, the header still shows the old name. It only catches up after some other refresh. The mine page should pick up the saved profile whenever the tab is shown again, so the header shows the nickname that was just saved. This matters because the header is the first place users look to confirm an edit worked, and a stale name makes the save look like it failed. A test should pin this behaviour so it does not quietly regress.

Today the mine presenter loads the CMS modules, the page's back picture and title icons, and, while someone is logged in, the order counts per status from "IOrderProvider". It never asks for the user info again, so the header keeps whatever account state it had. I plan to have the presenter also call "IUserProvider" to fetch the user info while logged in. That updates the account the header reads, and the presenter then hands the result to the view through setUserInfo, or onUserInfoFail on error. Reusing the presenter's existing per-show load fits better than having the profile page notify the mine page, because any other place that edits the profile benefits too.

In the test class, openMineTab currently finds the tab bar's 我的 text and walks up the parents to the NetBottomTabView before clicking it, because the pages may hold the same word. The new test has to switch to "到店" and back to 我的 to make the tab show again. So I am pulling that walk out into a tapTab helper that takes the title, and openMineTab will just call it.

For the test itself, the profile only accepts a session made the way the password page makes one. So I sign out first, sign in through UserPresenter.loginWithPassword, and wait up to 20000 ms for AccountManager to report a login. I open the mine tab and confirm the header shows 果蔬小白. Then I tap the avatar to reach the profile and wait for et_nickname to be filled from the server, so I do not save over a half-loaded form. I tap rl_nickname, set the new text, and yield once with a zero-length waitFor. ButterKnife's click debounce probably needs that before tv_save takes the click. Last, I wait for the profile to finish. After a round trip through 到店 the header must show 果蔬大白. Then I save 果蔬小白 back, because the other tests expect that name.

Edge cases: saving the profile only to change the nickname must not wipe the residence. The profile page probably needs to seed province, city and district from the stored user, so that a save sends back the stored values when the user picked nothing. I also need to check that profile pages opened elsewhere in the suite are destroyed after each test. If one stays alive, it could reload the account on auth events from this test's sign-out and sign-in and confuse the header result.